Several test classes each set the app's first-install time on the Robolectric package manager in their own way, and two of them open the settings screen from the launcher with their own copies of the code. Only the billing tests wait for the owned-items query to return. The tests should share one way of doing both, so that they stay consistent and every settings test sees the screen in the same settled state.

Right now BillingTest sets firstInstallTime straight to the current time. Its openSettings builds MainActivity from the launch intent and finds the SettingsFragment under android.R.id.content. It then idles the main looper and keeps sleeping 20 ms and idling again, up to 250 times, while premiumManager.billingReady is true and prefs still lacks IS_PREMIUM_APP_PREF. SettingsScreenTest has its own openSettings that idles once and returns, with no wait. It also writes firstInstallTime with its own days arithmetic, and WidgetTest and RulesTest each keep a private installedDaysAgo with the same formula. The copies can drift apart, and SettingsScreenTest may look at the trial row before the owned-items query has come back.

I'll move installedDaysAgo(app, days) and the waiting openSettings(app) into one small test-side helper class. The install-time method has to be public because WidgetTest sits in another package and imports it. Each test's openSettings becomes a thin wrapper that keeps the activity field by casting fragment.getActivity() to MainActivity. BillingTest now uses zero days, which puts the install time a minute earlier than before. That should probably not change any day count, but it needs checking. SettingsScreenTest's wrapper and its two tests must now declare throws Exception because of the sleep. The existing assertions on trial days, SIM names and the rate row should pin down that nothing changed in behaviour.